The one-click login flow no longer matches the surrounding login module. It refers to the module object by an outdated name and reads prebuilt login settings from its config, which the config probably no longer provides. One-click login should work against the current module, and the timeout configured there should still apply to each login attempt.

Today this object in `login.jverify.verify` imports `login.jverify.JVerifyModule` and passes `config.loginSettings` to `JVerificationInterface.loginAuth` once pre-login succeeds. The module object in `login.jverify` is now named `JVerifyManager`, the same simple name as this object. A plain import would clash, so I import it under the alias `JVerifyModule`. That keeps the existing `JVerifyModule.config` read working. The module file already uses the mirror trick, aliasing this object as `JVerifyHelper`.

I can't rename this object instead. `JVerifyBindFragment` imports it as `login.jverify.verify.JVerifyManager` and calls `getResult()`, and the presenter reaches it through the `JVerifyHelper` alias.

The config probably carries a timeout value now, not a ready `LoginSettings`. So I build a fresh `LoginSettings` on each call and set only its `timeout` from `config.loginTimeout`. Any other settings stay at the SDK defaults, and no settings object is shared between calls. I still need to check that `loginTimeout` exists on the module's config and what unit it uses.

A test should check that `loginAuth` receives settings whose timeout equals the configured value. It should also check that a code 6000 result still goes down the success path after pre-login succeeds.